When an update is available, the new APK is downloaded to a shared folder on external storage (sinavr/apks/sinavr.apk). Any other app can overwrite it before it is installed, and the download fails without mounted storage. The update should be kept where only this app can write it, while the installer can still read it.

Right now UpdateService builds its target from FileUtils.getApkPath(), and MainActivity looks for the file by hard-coding Environment.getExternalStorageDirectory() plus "/sinavr/apks/sinavr.apk". The same path appears in the update check, in the leftover cleanup branch and in installApk. Both sides depend on shared storage. The tests need to mount external storage and clear FileUtils' cached SDCardFile to work around that. I will save the file to getFilesDir() as "sinavr.apk" in the service and in all three places in MainActivity. That folder belongs to this app alone and needs no storage state. Moving to another external location would leave the file writable by others, so I am not doing that.

The catch is that the package installer runs as a different app and cannot read a private file by default. xUtils writes to a temp file and renames it only when the download completes. So in onSuccess I make the result world-readable but leave it writable by the owner only. The parent directory's permissions and the install intent's Uri probably still need a look.

The tests should check that the APK appears under app.getFilesDir() with the same bytes as the server's update.apk. They should also check that a leftover file there is deleted when no update is pending. The external-storage setup can then be removed.